The attach helper in SingleChatTest breaks now that the chat attachment panel splits its options across several pages. The helper assumes one grid and cannot reach items on later pages. Tests that send attachments need it to find and click the labelled option on whichever page holds it.

Today attach clicks the footer attachment button. It then uses find to look inside chat_attachment_panel for a GridView keyed by the label string. It walks that grid's adapter, builds each item view, and clicks the first item whose texts contain the label. The panel now holds a ViewFlipper whose children are pages, and each page is its own GridView. A single-grid lookup keyed on the label therefore no longer matches how the panel is laid out.

I will locate the ViewFlipper with find, passing null for the text. Then I will go through every child, cast it to GridView, and run the same adapter scan and performItemClick on each. Scanning the adapters directly means I do not have to flip pages, which matters for items that are not on the page being displayed. The cast assumes every flipper child is a GridView, and that still needs a look. If no page matches, the helper still fails with the same "no attachment" message. A test should check that an option on a later page is found and clicked.